The main window only offers jobs that first need a database and a settings file (and for some jobs MGF files). Several everyday tasks cannot be done from the window at all. A user cannot merge several result files into one, filtered by score, by FDR, or not at all. A user cannot look at the unique cross-link sites of a result file, optionally with alpha-carbon distances from a PDB structure. And there is no way to ask whether a newer version exists. These should be available as buttons that work even when no inputs are chosen yet.

Right now every job button goes through `addButton(panel, label, needsSpectra, action)`. It builds the `JButton` and wraps the action in an `inputsMissing(needsSpectra)` check. If that check fails, it shows the "Please choose … a database and a settings file first." warning. That fits the search and export jobs, but merging result files, browsing cross-link sites and checking for updates need none of those inputs. Routing them through the same method would block users for no reason. So I am splitting the method. A plain overload, `addButton(panel, label, action)`, creates the button, wires the action and adds it to the panel. The guarded overload keeps its input check and hands a wrapped runnable to the plain one. The existing jobs keep their behaviour, and the three new buttons use the plain overload.

Each new job needs a file chooser, so I am adding a small `choose` helper. It opens an open or save dialog with a `UniversalFilter` and returns null on cancel. It starts in the parent folder of the settings file. When the settings field is empty, `getParent()` gives null and the chooser falls back to its default folder, which is acceptable.

For merging I need multi-selection, so that chooser is built directly rather than through the helper. If the user cancels or picks fewer than two files, nothing happens. A combo box offers "all results", "score cut-off" and "FDR cut-off (%)". Its selected index goes to `Merger.mergeResults` as the filter type. I still need to confirm that Merger reads 0, 1 and 2 in that order. The output name goes through `testFileExtension` so it gets the right extension. A value that is not a number gives a warning instead of an exception. Merging large files can take a while, so it runs in a `SwingWorker`. Progress goes to a `JTextArea` in its own frame, which is replaced by a "Merged into …" note when the merge finishes. Running it on the event thread would freeze the window.

The sites view loads the result with `ResultHandler.loadResult` against a fresh `Database(true)`. It then asks whether to load a PDB file. `PDBHandler` needs real content for this. It should read the CA atoms of the ATOM records by residue number and return the shortest alpha-carbon distance between two residues, or null when either residue is absent. `Result.getDistance` then maps peptide positions to protein residues. Dead-ends and results with no link position give null. For intrapeptide links, both positions are taken from the first peptide's start. The table shows one row per `ProteinCrossLinkSite.getUniqueSites` entry. The distance column is blank when there is no link combination and is otherwise formatted with `Core.doubleToString` to one decimal. Any failure while reading goes to `showErrorDialog` with the file path.

The update check calls `Update.check()` and treats 0 as up to date. Otherwise it reports the offered version and the download site. `Update` currently only keeps the download site, so it also has to store the version line it read and expose it through `getServerVersion`. A failure to reach the server is shown as an error message rather than thrown.

Tests should pin down several things. The PDB parser should read the fixed columns correctly and skip non-CA atoms and short lines. The distance should be null when a residue is missing and should be the minimum across chains. `LinkCombination.toString` should print one decimal. The guarded buttons should still warn when inputs are missing, while the unguarded ones should not. Choosing fewer than two files to merge should do nothing.